The Ponder hashtag search screen no longer lines up with the shared search base class and the session cache it reads from. Its progress-dialog field, the cache's loaded check and list getters, and the tag-selection callback it overrides all go by names that the shared code has renamed, so the screen does not build. The Tips and Discover search screens are being brought in line at the same time. The Ponder screen needs to match too, with no change in behaviour: cached tags appear at once, fetched tags appear after loading, errors show a message, and tag picks still go out.

Today `loadDefaultResults` shows the progress dialog through `progressHelper`. It then checks `PonderCache.getInstance().session.isLoaded()`. If the session is loaded, it dismisses the dialog and passes `getTags()` and `getTypes()` to `showResults`. If not, it runs `FetchTags`. On success the listener dismisses the dialog and shows the results. On error it shows the empty text "Failed to get popular tags", dismisses the dialog and shows a toast. The selection callback is overridden as `onTagSelected`. The sibling screens are moving to `progressDialog`, `isFresh()`, `getPrimaryList()`/`getSecondaryList()` and a `pair(String, String)` override. So the base class and the cache type have probably renamed these members. Keeping the old names here leaves a broken `@Override` and unresolved references.

I rename each reference and leave the logic alone. The Discover screen uses `finishProgress()` where it used to call `hide()`. This screen calls `dismiss()`, and I keep `dismiss()` on the renamed field rather than swap it for `finishProgress`, so the dialog behaves as before. I assume `isFresh()` means the same as the old loaded check. That still needs a look: if it also expires stale data, the cached branch would run less often. That would cost an extra fetch, not break anything. The body of `pair`, including the `launchedFromLink` branch, stays untouched.

Tests should check three things. With the session already populated, results appear at once, no fetch is made and the dialog is dismissed. On a fetch error, the empty text and toast appear and the dialog is dismissed. Selecting a tag through `pair` still reaches the link-launch path and the result path as before.